Smart-link setup breaks when the Wi-Fi name or password contains anything outside plain ASCII, such as Chinese characters. Each character is cut down to its low 8 bits, so the gateway gets garbled credentials. The end-frame length is also computed from the character count, so it disagrees with what is actually sent. The credentials should arrive at the gateway as their real UTF-8 bytes. Separately, the SmartConfig reply listener stops entirely as soon as one non-JSON datagram arrives on its port. It should ignore that datagram and keep waiting for real replies.

Right now `Make_SSID_PWD` frames the message as three 0x0d bytes, one byte per character, and three 0x0a bytes. Each byte comes from `(byte) ssidPwd.charAt(i)`, which keeps only the low 8 bits of a UTF-16 char. For ASCII that is correct. For "我家" it sends two meaningless bytes, and the gateway cannot rebuild the SSID. `sendSmartLinkBroadcast` then sends each frame byte as a packet of length `76 + sendBuffer[i]`. It computes the end marker as `76 + 256 + message.length()`, so both the payload and the end length depend on the char count.

The fix is to encode the string once with `getBytes(StandardCharsets.UTF_8)` and frame those bytes, so the count is the byte count. I'd rather derive the end length from the frame than call `getBytes` a second time. The frame is always the payload plus 6 bytes, so `sendBuffer.length - 6` is the UTF-8 byte count. That way the two values cannot drift apart.

There is a sign problem once bytes can be 0x80 or above. Java bytes are signed, so `76 + sendBuffer[i]` would go as low as 76 - 128 and `setLength` would throw on a negative length. I'll mask with `& 0xFF` so every length lands between 76 and 76 + 255. That matches the 256 offset the end marker already uses, since the end length starts at 76 + 256 and sits above any payload length. The buffer stays at 550 bytes, so the limit of 218 becomes 218 UTF-8 bytes rather than characters. For CJK text that means about a third as many characters fit. The comment should say this, but I won't raise the buffer size. Whether the gateway firmware decodes the bytes as UTF-8 probably needs checking on the device side. What I can promise is that the exact UTF-8 bytes go out.

The receive loop in `receiveSmartConfigBroadcast` builds `new JSONObject(recMsg)` on any datagram that is not from our own IP. A stray non-JSON packet on 9999 throws, and that ends the whole loop, so real replies that come later are lost. I'll catch `JSONException` around just that parse and `continue`. I'm not widening the catch, because a `getInt` failure on a malformed code field is a different issue. Skipping keeps the existing rule that only frames with code 0 count as replies.

The test for smart-link lengths should use a non-ASCII SSID, for example "我家:pw12". It should compute the expected end length from the UTF-8 byte count. It should rebuild the payload as raw bytes taken from the packet lengths and decode them as UTF-8. The old test built a String with a char per length, which cannot check multi-byte content. The test should still assert the three 86 markers at the end and the three 0x0d start markers.

The ASCII example in the comments ("ab" giving 89, 89, 89, 173, 174, 86, 86, 86) stays valid, because those bytes are all positive and the mask does not change them. Other senders, such as `sendDiscoveryBroadcast`, are probably unaffected, but I'll check any other place that measures the message with `length()`.